Every screen that needs a DisposableEffect writes its own RememberObserver by hand. That happens in the camera binding and in the photo loading code, and the main activity has a dedicated registration class for its lifecycle observer. I want one shared way to express "do this on enter, undo it on leave" so these screens stop duplicating the same plumbing.

Today Screens offers remember and remembered but nothing for side effects tied to the tree. So CameraBinding and PhotoComposables each pass remember an anonymous RememberObserver. It runs setup in onRemembered, keeps a handle, tears down in onForgotten, and leaves onAbandoned empty. MainActivity does the same through its LifecycleRegistration class. Putting that pattern in one helper beside remember keeps the behaviour identical and cuts the copies. The helper takes an A4.c_2 effect, calls it with H0.K_2.INSTANCE and casts the result to H0.J_2 when remembered, and calls its a() when forgotten. I'm keeping that shape because CameraStartEffect already fits it.

Then the callers change. CameraBinding passes start directly. PhotoComposables launches its job in a lambda and returns a cancel callback. MainActivity remembers the observer adapter separately and adds or removes it inside the effect, so the observer instance stays stable. A test should check that dispose runs exactly once on leave. Abandonment still does nothing, so the effect never runs and result is never touched.